This full-screen video ad adapter for the Kuaishou (Ks) bidding reward ads still uses the old shared ad-source API: the old listener field, the old load-failure and cleanup calls, and the old callback names. The base classes and the other ad sources have moved to a unified lifecycle, so this adapter no longer matches them. It needs to report load success and failure, clicks, dismissal, skip, start and completion through the same lifecycle as the other sources. Reading ad info must also stop throwing checked errors to callers. Then mediation sees consistent events from every network.

Today the adapter loads a Ks full-screen video and forwards SDK callbacks straight to an `adListener` field. On load error, or when the returned list is empty or its first element is null, it calls `releaseAd()` and then `reportLoadFailure(...)` with a message. On success it stores the first ad, calls `reportExtras` with the media extra info, and invokes `adListener.onAdLoaded()`. During playback it maps clicks to `onAdClicked`, page dismiss to `onAdDismissed` plus `onAdClosed`, skip to `onSkippedVideo`, play end to `onVideoFinished` and play start to `onAdShown`. `getAdInfo()` reads a field of the SDK ad object by reflection and declares `throws Throwable`.

The shared base API has moved on. The sibling sources now use a `listener` field, `resetState()` and `onLoadFailed(...)` in place of the old cleanup and failure calls, and base-class hooks such as `onAdClicked()` and `onAdClosed()`. `getAdInfo()` no longer throws there. The CSJ full-screen source now wraps its reflection in a try/catch that returns null. The start callback is now `onAdStart`. This adapter has to follow the same contract, or it stops fitting the base class `KsBiddingRewardAd`.

For the load path I keep the current order: cleanup first, then failure. So `resetState()` comes before `onLoadFailed(...)`, with the same code-plus-message string. The express loader calls the two in the opposite order. That is probably harmless, but it is worth checking whether `onLoadFailed` depends on state that `resetState` clears. On success I route through the base `onLoaded()` instead of calling the listener directly. The base class can then do its own bookkeeping before it notifies. I keep the existing `listener != null` guard so that behaviour with no listener stays the same.

For interaction callbacks, I route events that have a base-class hook through that hook. Clicks go to `this.onAdClicked()`. Close goes to `this.onAdClosed()`, after `listener.onAdDismissed()`, so that dismiss-then-close ordering is preserved. Events without a hook go straight to the listener. Skip stays `listener.onSkippedVideo()`. Play end becomes `listener.onAdComplete()` and play start becomes `listener.onAdStart()`, matching the renamed callbacks the other sources use. I could call every listener method directly, but then close and click would skip whatever tracking the base wrappers add. The CSJ source already uses `this.onAdClosed()` for the same reason.

`getAdInfo()` now catches any Throwable and returns null, the same as the CSJ source. That covers a missing or renamed SDK field, access failures, and the case where `fullScreenAd` is still null and dereferencing it throws. Callers must treat null as "no info". I should check that no caller depended on the exception to tell failure apart from an empty result.

A test should pin down several behaviours. An SDK load error, a null list, an empty list and a null first element each trigger `resetState` and then `onLoadFailed` with the expected message. A good load stores the ad and reaches `onLoaded` once. Page dismiss produces `onAdDismissed` followed by the base close path. Play start and play end reach `onAdStart` and `onAdComplete`. `getAdInfo()` returns null, without throwing, both before a load and when the reflected field is absent.